HTTP status checks across the codebase compare against the bare literal 200. That makes the intent less obvious and scatters a magic number over several classes. The code should say "HTTP OK" through the platform's named status constant, so the success checks read the same everywhere and are easy to find.

In ServerResourceManager, reading server settings checks httpHelper.getResponseCode() against the literal 200. Any other value throws an IOException, and the comment says that sets the status to "error". The same literal appears elsewhere: J2MEHttpHelper's default responseCode, and DropMeManager's check on shop.getResultCode(). I want every one of these to use HttpConnection.HTTP_OK from javax.microedition.io, which is the standard MIDP constant and equals 200. Behaviour stays identical. Only the compared constant and the imports change, and this file needs HttpConnection imported.

I could define a project-level constant instead, but the platform already provides one. Using it keeps the meaning tied to the HTTP API we actually call. It is worth checking the remaining classes for other bare status codes so the cleanup is consistent. No new test is strictly needed, but an existing test should still pin that a non-OK code raises the IOException and that 200 passes.